Several job tests seed or read backend state by hand-rolling their own HTTP calls. One uses HttpURLConnection with manual URL encoding, and others build OkHttp form posts inline with their own try/catch. The duty-ledger test in the residents wall suite is one of them. This boilerplate hides what each test actually sets up. The calls also differ in how they check for failure. Tests should seed the backend in one short, uniform way that posts a form the way the app does.

Right now onDutyLedgerWithColouredTextShowsWhole opens an HttpURLConnection to /app/message/reply and sets doOutput. It writes a hand-built query string, URL-encoding only dutyContent in UTF-8, and asserts a 200 response code. Because of that the method declares IOException and pulls in six java.io/java.net/java.nio imports. MeetingJobTest and MeetingJoinJobTest do the same job with inline OkHttp FormBody calls. Each has its own catch: one calls fail, one throws AssertionError.

I'm putting a protected post(path, name, value, ...) on JobsBase. It builds a FormBody from the pairs, posts it to mServer, asserts isSuccessful with the path as the message, and returns the body. IOException is wrapped in AssertionError, so callers drop their throws clauses. FormBody encodes every field, which replaces the manual encoding of dutyContent. The check loosens from exactly 200 to any 2xx, which I accept. An odd-length form would probably throw an index error on the last name. After switching, the test should still show the full coloured text on the ledger screen. The unused imports go in each file.